Code across the app builds key/value pairs with an unclear two-field type, `g_2`. That makes it hard to read and to pass to Kotlin-facing code that expects the standard pair. The log-level table here and every other user should use Kotlin's standard `Pair`, with unchanged behaviour.

DevkitActions builds LOG_LEVELS by handing three `g_2` instances to `i0_2.Q0`. Each pairs an integer level with a label: 精简版, 常规版, 详细版. The other places that build or read pairs use the same unclear type: thumbnail loaders, the size provider, the collage exporter, the bitmap handlers and the gradient chip lists. I want one recognisable type everywhere, so I'm replacing it with `kotlin.Pair` in this file and in those call sites together. If I did only some of them, the casts in BitmapApplier and LoadedBitmapHandler would break at runtime.

Here the work is only the import swap and the constructor calls. The entries and their order stay as they are. One thing still needs a look: `i0_2.Q0` has to accept `kotlin.Pair` arguments, or this won't compile. Some sites, such as WebFetcher and DispatchClickListener, still read `.a` and `.b`, so the field access there needs checking too. A test should pin down that getLogLevels maps 0, 1 and 2 to the same labels as before.